The test helper that sets an ad's state on the stub server says it returns the ad's previous state, but that value is not something tests should rely on. It should just set the state, with no misleading return value, so tests stop depending on it.

Today `adState` makes sure the stub server is up and takes the running instance from the system properties. It then calls `setAdState` through reflection, casts whatever comes back to a String, and returns it. Its doc comment calls that "the state it had". The stub's `setAdState` probably does not reliably give back a previous state. In that case the helper hands callers null or a meaningless value while promising something useful. Keeping the String return would mean making the stub record and return prior states just for this helper. No caller seems to need that, so I would rather make the helper `void` and drop the claim from the comment.

The reflective lookup stays the same, by name plus two String parameters, and `getMethod` does not care about return type. So this holds whether `setAdState` returns something or not. Any test that assigns or asserts on the result of `adState` has to change, and I still need to search for those. A test should check that after `adState`, the state the stub reports for that ad matches.